On the Contact Us screen, the Facebook button starts hidden and never appears. Two seconds after the screen opens, its slide-in animation plays, but the button stays invisible afterwards, so users cannot see or tap it. It should appear with that animation and then stay visible.

In MenuContactUs.onCreate, bt_fb is set to View.INVISIBLE. A Handler posts a runnable that, 2000 ms later, calls bt_fb.startAnimation(tvanim) with the move_right animation. startAnimation does not change a view's visibility. The button may be drawn while the animation runs, but once it ends the view is still INVISIBLE and vanishes again. It is probably also not tappable, since invisible views do not take touches. The fix is to call setVisibility(View.VISIBLE) on bt_fb just before starting the animation, inside the same runnable. That is fine because the Handler runs on the main looper, so the call happens on the UI thread.

I keep the initial INVISIBLE rather than GONE, so the layout keeps the button's space and nothing shifts when it shows up. The comment above it needs rewording so it says the button is both shown and animated at that point. A test should check that bt_fb is INVISIBLE right after onCreate and VISIBLE once the main looper has run past 2000 ms.